The text reader's auto-scroll helper has fallen out of step with the reworked reading settings. It still reads an auto-scroll mode field, but the settings now keep the page-turn choice as `turnMode` (0 means the text scrolls, 1 means it turns page by page). It also depends on a helper-utility class that this code should no longer use. On top of that, in one stepping mode the loop only asks whether a page could turn and never turns it, so auto-scroll probably stalls there. Auto-scroll should follow the reader's chosen turn mode and advance pages as intended.

Today `TextDrawScrollHelper` decides everything from `settings.autoScrollMode`. That covers whether `startScroll` overrides the scroll type with 3, whether it runs the plain step loop or animates a ready page, and how `onModeChanged` reacts. It picks a 500 ms or 0 ms delay before restarting, decides whether the stop path restores `savedSpeed`, and decides whether a remaining scroll of -1 ends the run. The settings store now exposes `turnMode`, documented as 0 for scrolling and 1 for page-by-page. So every one of these checks should read `turnMode`. The comparisons against 1 and 0 stay as they are, because the meanings line up: mode 1 is still the page mode that animates turns and may use `rollingSupport`.

I'm renaming the reads rather than adding an alias field in the settings. A second field holding the same value could drift from `setTurnMode`, which writes both the field and the store. Reading the one persisted field keeps auto-scroll consistent with whatever the reader chose in the menu.

The two sizing fields also need attention. `maxStep` is built from `Utils.dipToPx(1f) * 2` in the `mainutil.tutil` package, and I want this class off that helper. I'll compute it with `com.tormelin.frame.Utils.dpToPx(ApplicationInit.appContext, 1f) * 2`, which should still give two dip in px, so 6 at density 3 as the comment says. That needs a check that `dpToPx` truncates to an int the same way the old call did. `baseStep` currently gets the density by converting 1 dip to a float px through `dipToPxFloat`. That is just the display density, so I'll read `getResources().getDisplayMetrics().density` directly. The documented values stay 60, 30 and 12 for densities 1, 2 and 3. Once both are done, the `mainutil.tutil.Utils` import can go.

The loop's case 2 sets `hasChanged = textDraw.canStartPaging()` and then sleeps 100 ms. Going by its name, that call only reports whether paging could begin, so nothing actually moves and the loop likely spins on the same page. Calling `textDraw.turnToNextPage()` there makes the step do the turn and report whether it happened. I still need to confirm that method exists on `TextDraw`, returns a boolean meaning "the page changed", and is safe to call from this worker thread, as the other cases are.

There are edge cases to keep in mind. With `turnMode` 1, `startScroll` forces scroll type 3, and only the stop path for mode 1 restores `savedSpeed`. That pairing must stay intact, or the user's scroll type is lost after auto-scroll. In `onModeChanged`, any value other than 0 or 1 still falls back to scroll type 3. Any other code that reads `autoScrollMode` probably needs the same switch to `turnMode`, and I should search the project for it.

Tests should pin down a few behaviours. With `turnMode` 0, auto-scroll stops when the remaining scroll is -1. With `turnMode` 1, it does not stop there, and stopping restores the saved scroll type. The case 2 path should actually advance a page on each tick. Finally, `maxStep` and `baseStep` should match the documented values at densities 1, 2 and 3.